Maps can place "spring" blocks, but the level does not build them, so a springboard never appears and the player cannot use it. A springboard should stand on its spot, sink visibly when the player lands on it, throw the player much higher than a normal jump, then return to its resting height and first frame. Without this, levels that rely on it cannot be finished.

Level's block switch handles "crumble" and "lift", but nothing handles "spring". I plan a nested DropBlock in Level built on DropTrigger, using the trampoline page. It gets a kinematic body tagged "ground" so the player can stand on it, plus a BodyBinding so the body follows the sprite as it sinks. The block is placed at centerY minus half the spec height, so its y is the surface it stands on. Reusing CollisionBlock would not work, because crumble blocks hide and switch off their body. onUpdate sets the frame from stage only while the block is not busy, so the sink animation is not overwritten. EnemyListener also has to point at DropBlock and its triggered and fallVelocity fields.

The test in PlatformsTest uses level 8. First it measures a normal jump, the tap at 1110 110, through a helper that samples the player's highest y every 0.05 s. Then it drops the player 150 units above the spring. After 0.35 s the spring must be busy and sunk below 240 minus 8. The throw must rise more than twice the jump height. Afterwards the spring must be back at 240 within 0.5 and on frame 0.